MutableLiveData exposes its value-setting methods under the unclear names m and p, and its class doc links to them as #m and #p. Callers expect the standard setValue and postValue API of LiveData. The class should publicly offer those names so ordinary LiveData usage compiles and reads clearly.

Right now MutableLiveData overrides m and p, each only delegating to super and widening visibility to public, and the Javadoc refers to them by those names. It is unclear which one posts and which one sets, and code written against the usual LiveData contract, calling setValue or postValue, cannot use this class. The fix here is to rename the two overrides to postValue and setValue, keep their bodies as plain delegations to super, and update the Javadoc links to match.

This only works if the parent LiveData also declares postValue and setValue. The @Override annotations will fail to compile otherwise, so LiveData has to be renamed as well. All callers of m and p elsewhere in the project probably need the same update too. I would rather rename than add aliases, because aliases would leave two names for the same operation. A simple test should set a value through setValue and read it back with getValue. It should also confirm that postValue is delivered, checked by whatever main-thread or observer mechanism LiveData uses.